When the gift panel tears down and removing the gift view from the window manager throws, the panel stays marked as drawing and its draw request count is never reset. Later gift draws then misbehave. Teardown should always clear this state, and a removal failure should be logged instead of vanishing silently.

Right now the run block in DispatchRunnable2 wraps the whole teardown in one try. When drawing is true, it calls windowManager.removeViewImmediate(giftView) and only after that sets drawing to false and requestId to 0. If the removal throws, for example because the view is probably already detached, control jumps to the outer handler and both resets are skipped. The panel then thinks it is still drawing. I want the flags reset even when removal fails. I won't move the reset into a finally, because the outer try covers other teardown work. Instead I'll give the removal its own try/catch that logs a warning under the "GiftDrawPanel" tag and carries on. The outer catch still handles any other failure.

The runnable in PanelAction has the same ordering. It gets the same inner guard, though it just ignores the exception rather than logging it. I'll also update the comment so it describes the new behavior. A test should make removeViewImmediate throw with drawing true, then check that drawing is false, requestId is 0, and nothing propagates out of run.